ViewModelFactoryDelegate's create methods return the project's own ViewModelBase, not the AndroidX lifecycle ViewModel. So models that extend androidx.lifecycle.ViewModel directly, such as the new toolbar view model, don't fit the factory path. The factory should hand back the standard AndroidX view model type.

Right now both overloads of create in ViewModelFactoryDelegate, the one taking only a class and the one also taking extras, declare ViewModelBase as their return type. Each checks the factories map for the class and uses creationFactory if it finds one, or falls back to delegate if not. That routing is fine. The problem is the declared type. New code such as AppToolbarViewModel extends androidx.lifecycle.ViewModel, so the project-specific base class gets in the way. I'll change both overloads to return androidx.lifecycle.ViewModel and leave the branching alone.

The widening has to be consistent across the codebase. The same change is needed for the ViewModelFactory interface these methods override, for createViewModel in NumberUtils, and for getViewModelCoroutineScope. Classes that extended ViewModelBase, such as ViewModelHolder and SaveableBackStackEntry, need to move over, and casts in the dispatch lambdas need updating. Callers that relied on ViewModelBase-specific members still need a look. A test should check that a registered class goes through creationFactory, an unregistered one falls back to delegate, and a plain androidx ViewModel subclass comes out of both overloads.